The feature-selection screen code is hard to read and maintain. Parameters and locals carry cryptic names that say nothing about their role. Board-chooser modes are compared against bare numbers like 3 and 4. Board thumbnail sizes and row heights are hard-coded pixel-per-mille values that can drift from the actual choose-button dimensions. Feature buttons take their corner rounding from the vertical spacing value. I want clear names, named board-chooser modes, and thumbnail and row sizes derived from the same button measurements used for layout. The screens should keep working as they do now.

Right now GuiFeaturesCreator builds the feature option groups, the board chooser and the dependency map that swaps visible button groups when a feature changes. The logic is sound, but the names get in the way. getOptions takes `der` and `biv`. Several methods pass the current feature values around as `ressts`. The board count is `deii`, the dependency flag is `xdo`, the loop index in fixDependentFeatures is `derDer`, and an option count is `ber`. I rename these by their meaning: `index` and `values` for the feature index and value array, and `countBoards`, `dependent`, `dependentIndex` and `countOptions` for the rest. The helpers getHashKey, both getBoardHashKey overloads and addFeatureDependent keep exactly the same key construction, so dependMap lookups stay consistent between build time and the lookups in fixDependentFeatures.

The second problem is magic numbers for the chooser type. isShowBoards tests `chooseBoardType==3 | chooseBoardType==4`. addChooseBoard caps boards per line at 4 when the type is 3. GuiMainNormal repeats the same 3/4 test, and GuiChooseBoard compares against 1 and 2. I refer to these through named constants on AndroidPrinterFactoryWithBitmaps (typeShow1Line, typeShow2Lines, typeNormal2On2, typeNormal3On3) instead of introducing a local enum. getChooseBoardType returns a plain int from the factory, so the constants must live next to the printer factories that produce those values. They have to keep the old numeric values, 3, 4, 2 and 1, or every existing factory silently changes mode. I need to confirm that before relying on it.

getBoardIconBitmap asks the factory for a bitmap of 200 wide minus 7 of inner space, and 136 tall, in per-mille units except the inner space, which is 7 per 500 of the height. Meanwhile the buttons it sits in are laid out from chooseButtonW and chooseButtonH. I derive the bitmap size from chooseButtonW, chooseButtonH and chooseButtonIneerSpace, subtracting twice the inner space from the height, so the icon follows the button if the button is resized. Likewise the `cow` row height of 150 or 150+160 becomes chooseButtonH for the one-line mode and chooseButtonH plus another chooseButtonH and spaceY for two lines. Whether this reproduces the old pixels exactly depends on the constant values. I expect it is close, probably identical for the height if chooseButtonH is 150 and the inner space is 7, but I should check the two-line height against the old 310.

The rounding radius passed to every GuiButton in this class currently reuses spaceY. That couples corner shape to vertical gap, which is an accident rather than intent. I switch those calls to featuresButtonRoundX, the same way GuiMainNormal already uses a separate playersButtonRoundX. featuresButtonRoundX needs to be declared in this class, and I should pick its value so the rounding does not visibly jump unless that is wanted.

Outside this file, the same cleanup touches GuiMainNormal (`sbs`, `countPlayers2`, `fine`), GuiBasic.initFeatures (`featurIs`, `playerIndex`), GuiSettings (the misspelled ClearHighScadeAction, and a parameter that is really `extraComp`), and the PrinterFactoryForGameNormal signatures. Every implementer of that interface has to follow, and that still needs a look.

Testing should pin down that the hash keys produced for a given feature state are unchanged. It should also check that the type constants equal the old literals, that isShowBoards returns the same result for types 1 through 4, and that the board chooser's total height and the thumbnail dimensions match the previous numbers for the current button constants.